The lower-bound constant for login attempts in LoginActivity is misspelled as "ATTMEPTS". The typo makes the code harder to search and read, and it sits right beside the correctly spelled maximum. It should be renamed to the proper spelling everywhere it is used, with the login-attempt warning behaviour left exactly as it is.

LoginActivity declares two private static ints: MAX_LOGIN_ATTEMPTS set to 3 and a minimum set to 1, spelled MIN_LOGIN_ATTMEPTS. The minimum is used in the failed-login branch. When loginAttempts is greater than the minimum and no more than the maximum, the user sees the warning alert with the number of remaining attempts. Otherwise the plain error alert appears. The only problem is the transposed letters in the name, which make it read badly next to its counterpart and make a search for "ATTEMPTS" miss it.

I am doing a straight rename to MIN_LOGIN_ATTEMPTS. The value and the comparison operators stay as they are, so the set of attempt counts that trigger the warning does not change. The constant is private, so outside code cannot refer to it, but I still need to look through this class for any other use of the old name before it compiles. No new test is needed. Existing behaviour around the warning versus error alerts should simply stay the same.